A prepaid-card user who forgets their payment PIN cannot reset it. The flow opens from the modify-PIN screen through the "forget PIN" link, sends a code to the user's email, and asks for that code. When the correct code is entered and confirmed, the app never reaches the screen for setting a new PIN. The reset should work end to end: the emailed code is accepted, a new PIN can be set, and the server accepts that PIN afterwards. Forgotten PINs otherwise lock users out of paying.

The email-code check for the forgotten-PIN path goes through RequestUtils.verifyEmailCode. It builds a CommonParams for VERIFY_PSW_CODE and calls setBodyContent(params.toJSONString()) before it adds the email and code parameters. The JSON body is therefore serialised while the parameter set is still empty. If the POST sends that body, the server gets neither the email nor the code, and verification fails no matter what the user types. That would explain why confirming never moves on to PrepaidModifyPrepaidPswOnForgetPsw.

The fix is to serialise the body after both parameters are added. I could rework how CommonParams keeps its body in step with its parameters, but that class is probably shared by many requests, and the fault here is the call order. I will keep the fix local and not change the helper. Other request builders in RequestUtils may have the same order problem and still need a look. I am not changing them without a failing case.

The regression test should drive the real flow, not call the request in isolation. It opens the wallet, starts the modify-PIN screen and taps the forget-PIN link. On the verify screen it waits for the prefilled address, which the test expects to be the phone number plus "@mail.test". It records the server's last email code, taps send, and waits for a different code, so it does not type a stale code. Then it enters that code and confirms. It asserts that the next activity is the reset screen, sets 135790 twice, waits for the screen to finish, and calls verifyPsw to prove the server stored the new PIN.